The body-fat scale test class covers scanning, decoding and uploading an advert, but nothing checks the user-info screen the app shows before weighing. That screen should display the sex and birthday the user already gave at login, save the height entered there together with that sex when 完成 is pressed, and show all three values again when it is reopened. Today no test pins this down, so a regression that blanks the sex or birthday, or sends the height with the wrong sex, would go unnoticed. I want a Robolectric test in that class that covers this whole path.

The scale test class already drives the advert through the scan callback and checks that the server's last_rt holds an init_result starting with "45". What it does not reach is UserInfoActivity, the form opened before weighing. That form probably takes sex and birthday from the locally saved login info rather than asking for them again. If those fields come up empty or wrong, the scale result would be computed for the wrong person. So I want a test that starts from a stored login carrying real sex and birth values.

To set that up, I log in with DeviceTestSupport.login() and call confirmStuBasicInfo with sex "0" and a birth timestamp for 2015-06-01. I make that timestamp from a SimpleDateFormat parse divided by 1000, because the server stores seconds. I could write the sex and birthday into local storage directly, but then the test would not show that the login reply actually carries them. Instead I log in again through mobileStudentLogin, using the account read from the stub store and the md5 of "secret1". Then I save the reply the way LoginActivity does: deserialize it into LoginResponse, then call AppContext.saveLoginInfo2Db and UserUtils.saveUserInfo. I still need to confirm that LoginActivity really does both of these steps. If it does something different, the test setup should follow it.

With that in place, I build UserInfoActivity and expect tv_sex to read "女" and tv_birthday to read "2015-06-01". That mapping of sex 0 to 女 is what I expect the screen to do, and the test will fix it in place. The birthday formatting matters too: the epoch-second value has to come back as the same calendar date. Parsing and formatting both use the default timezone, so the date should not shift by a day, but I should keep that in mind if the test flakes. Next I type "148" into edt_height, click btn_finish, and wait with idleUntil until the activity is finishing, since the save goes through a network call. After that, the stub store's user should have sg "148" and sex 0. Checking sex there catches a save that silently falls back to a default sex.

Last, I open the screen a second time and check that all three fields read back: height in edt_height, sex and birthday in their text views. This shows the saved height is persisted locally or re-fetched, not just kept in memory by the first instance.

The test needs imports for EditText, TextView, AppContext, R, LoginResponse, UserInfoActivity, JsonUtils, UserUtils, RuntimeEnvironment, SimpleDateFormat and StubServer. If UserInfoActivity does not yet fill sex and birthday from the saved login, or does not send sex along with the height, the screen itself needs fixing as well. The test is meant to fail until both hold.